The SessionHandler used by the social-login StreamSessionController depends on the auth service even though it no longer needs it. That dependency should go, so the handler is simpler to build and test and is no longer tied to the authentication repository.

In the ServiceFactory case 11 branch, StreamSessionController is assembled with a SessionHandler that receives component.authRepositoryProvider.get() cast to AuthService. The other handlers next to it also get dependencies: TokenHandler, Auth2StartSocialAuthCommandHandler, AuthResultCommandHandler, and Auth2Handler, which also takes the AuthService. The SessionHandler itself is probably changing elsewhere so that its constructor takes no arguments. That makes the argument here dead, and the call stops compiling once the constructor changes. The fix at this site is to call new SessionHandler() and leave the other handlers alone. Auth2Handler still takes the auth repository, so that provider stays in use and I keep it.

I still need to look at any other places that construct SessionHandler, such as other factory branches or tests, and update them the same way. A test should check that the social-login flow handled by SessionHandler behaves the same without the service. It should also check that StreamSessionController still resolves through the factory for case 11.